After signing out from Settings, the login landing screen does not offer to continue as the account that was just used. It should show a "Continue with <email>" button for the last user, along with the option to log in as a different user, so a returning user can sign back in quickly.

Today, signing out through the Settings dialog takes the user to LoginLandingActivity. DataManager.saveLastUserInfo writes the last user's name, mobile, email and org code into a separate LAST_USER shared-preferences file. The landing screen probably decides whether to show btn_continue by reading mobile and email from the main preferences, not from LAST_USER. That would explain why it finds nothing after sign-out and hides the continue option. I still need to check how sign-out clears the main preferences and confirm it does this before the last-user info is saved, not after, or this approach fails.

Rewriting the landing screen to read from LAST_USER is one option. The smaller change is to have saveLastUserInfo also put mobile and email into the main preferences, which keeps the existing landing logic untouched. I will also update the method's comment to say this. The test logs in as a student, signs out through signOutDialog's positive button, and builds the landing from the next started intent. It should check three things: btn_continue is visible, its text is exactly "Continue with " followed by the user's email from the backend, and tv_login_as_different_user is visible.